The dish-cancellation submit call no longer matches the current parameter names of the order mutation API (`submitAuthoritativeOrder`, `OrderMutationRequest`, `DishCancellationInput`), so the module does not build. The call needs to use the current names while sending exactly the same values, so that cancelling a dish still commits through the authoritative order path and the kitchen ticket follows.

In `submitDishCancellationBody` the call to `OrderUtil.submitAuthoritativeOrder` still uses the old named arguments: `db`, `shopToken`, `expectedRevision`, `targetTableName`, `reason`, `dishCancellation`, and inside the cancellation input `orderItemId`, `isPackageItem` and `damagedInventoryQuantity`. The move-order and split-order call sites are being moved to the current names at the same time: `database`, `expectedShopToken`, `baseOrderRevision` and `tableName`. So this is a rename at the call site and nothing more. I keep every value as it is: the revision still falls back to 0, the source still defaults to "CASHIER", and the cache refresh and ticket queuing still run only after the submit returns.

I map the cancel reason onto `splitDiscardReason` because that appears to be the field on the request that carries the reason. The name is unclear for a cancellation, so I still need to check that the server-side handler reads the cancel reason from that field. For `DishCancellationInput` the fields become `itemId`, `packageItem` and `damagedQuantity`. A test should pin down that a dish cancellation request carries the item id, the package flag, the quantity, the return-inventory choice, the damaged quantity and the reason through unchanged.